The route editor window does not keep up with recent API renames. It still calls the project's old route listing and creation methods, and it formats waypoint durations through the old duration formatter. The editor should use the project's current route accessor and factory and the shared time utility for the duration column. Then it builds against the updated APIs and shows durations the same way as the rest of the application.

RouteEditorFrame relies on the project object in two places. getRoutes() returns project.listRoutes(). When the constructor gets no route, it calls project.newRoute(). The duration column of the waypoint table is filled with DurationFormatter.format in two places: when a waypoint is added from the input fields, and when the table is built from an existing route's waypoints. Those project methods and that formatter now go by new names, project.getRoutes() / project.createRoute() and TimeUtil.formatDuration, so this frame has to follow. The other option would be to keep the old names alive as thin delegating wrappers. I'd rather not. It leaves two names for the same operation, and other classes are probably moving to a shared formatDuration-style helper in the same way.

The edit is mechanical. The behaviour should stay the same as long as the renamed methods keep their semantics. I should check that createRoute still returns an empty, unsaved route as newRoute did, and that getRoutes returns the same live list rather than a copy, since callers may depend on that. I also need to check that TimeUtil.formatDuration takes a long millisecond value and returns the same text as before, and that the import is in place. A test should add a waypoint with a known duration and assert the table cell text. It should also open the editor with a null route and confirm a fresh route is created.